The smart-remote tab, the second page of the main pager, currently shows a generic brand-list fragment from another package, not the app's own smart-remote tab screen. That page should show the smart-remote tab built for this app, so it matches the IR remote tab beside it.

PhiPagerAdapter's getItem returns a new PhiIRRemoteTabFragment at position 0. At position 1 it returns a SmartSmartRemoteBrandFragment, which it imports from the com.dralanex.dralanex.wifiremote package. So the smart tab sits outside the app's com.gardera.universal.tv.remote.fragment family. The cleanest fix is to swap the class at case 1 and its import for PhiSmartRemoteTabFragment from the same fragment package. I am not changing how the page is built, for example by wrapping the brand fragment, because the IR tab already shows the pattern: one tab fragment per position, created fresh each time.

The default branch, getCount, and the tab count rule in the class comment stay as they are, so the tab count still has to match the two cases. I still need to check that PhiSmartRemoteTabFragment exists with a no-arg constructor, and whether anything else still depends on SmartSmartRemoteBrandFragment. A test should check that getItem(1) returns PhiSmartRemoteTabFragment and getItem(0) still returns PhiIRRemoteTabFragment.